The function that turns WebView load error codes into error strings keys every case on a bare negative integer. Nobody can tell from the code which Android error each number means. To check one, a reader has to look up the platform docs, and a mistyped number would go unnoticed. I want each case to name the platform error it handles, so the mapping can be reviewed at a glance. The strings it returns, including the fallback for unrecognised codes, must stay exactly as they are, because consumers already depend on them.

Right now `mapErrorCodeToMessage` in `Page` switches on raw integers. -2 maps to "error-host-lookup", -8 to "error-timeout", -11 to "error-failed-ssl-handshake", -1 to "error-unknown", and so on. Any other value, including a null code, falls through to "unknown-error-$errorCode". The grouping comments (Connectivity, Auth, Security and the rest) help a little. Still, only the memory of a past engineer links -3 to an unsupported auth scheme, or -15 to too many requests. That link is the thing that needs to be written down in the code.

Android already defines these values as constants on `WebViewClient`, such as `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TOO_MANY_REQUESTS`. So I'll import `android.webkit.WebViewClient` and use those constants as the `when` branches. I won't add a private table of named constants of my own, because it would just copy the platform values and could drift from them. The constants are compile-time `Int`s, so they work as `when` branches against the nullable `Int?` argument just as the literals did. Each returned string and the `else` branch stay exactly as they are, so behaviour should not change. That holds only if every constant equals the literal it replaces. I need to check each pair carefully, the auth group above all, where -4, -5 and -3 appear out of numeric order. A duplicate or swapped constant would silently change the output.

A test should feed in each of the fifteen codes and check the exact string returned. It should also check that null and an unlisted value, for example a positive HTTP status, still produce the "unknown-error-" form. Beyond this file, I'm also tidying a stray double space in the `ClosedEventLambda` declaration, which is cosmetic only.